The repair appointment screen still uses the old dialog and helper calls. Its time-range picker is built through a DialogPlus builder whose methods have single-letter names, with listener types from app.ui. It also calls the toast, analytics and data-source helpers by names the rest of the app is dropping. The screen should use the library's standard DialogPlus API and the current helper names, as the settings, netflow and payment screens are doing. User-visible behaviour must stay exactly the same: same dialogs, toasts, tracked event and requests.

Today `showTimePicker` builds its dialog with `new DialogPlus.h_2(this)` and then chains `x`, `A`, `w`, `D`, `C`, `y`, `u` and `B`. The content comes from a `b_2` wrapper around the inflated view. Cancel and click handling come from `DialogCancelListener` and `DialogViewListener` in `app.ui`, and the confirm branch closes the dialog with `dialog.m()`. The names are unclear, and nobody reading the method can tell which call sets the header and which sets the footer without checking the library. Outside the dialog, the class calls `ToastUtil.showXToastText`, `EventTracker.onEvent`, `DataSourceProxy.getPhoneModels` and `getServiceCenters`. The neighbouring screens are moving away from the first of these names.

My plan is a one-to-one translation onto the library's named builder. `DialogPlus.newDialog` starts the chain. `setContentHolder(new ViewHolder(view))` sets the content, and `setHeader(R.layout.repair_time_head)` the header. Then come `setCancelable(true)`, `setOnCancelListener`, `setOnClickListener` and `setFooter(R.layout.choose_area_footer)`, and the chain ends with `create().show()`. `dialog.dismiss()` replaces `m()`. The position of each letter call, matched to its argument, fixes the mapping: a view holder, a header layout, a boolean, a cancel listener, a click listener, a footer layout, then build and show. This matches the conversion in `SettingActivity`, which has the same header, footer and listener shape. I could keep the `app.ui` listener interfaces and adapt them instead. That would leave a second set of dialog types alive for one screen. Implementing `com.orhanobut.dialogplus.OnCancelListener` and `OnClickListener` directly removes both imports, and `onViewClick` becomes `onClick`.

I write those two listener types fully qualified. The activity implements an interface starting with `V`, probably `View.OnClickListener`. A bare `OnClickListener` would then be ambiguous or, worse, resolve to the wrong type.

The click body must not change. Only a view whose id is `footer_confirm_button` stores `startTimeIndex` and `endTimeIndex` and runs the range and past-hour checks. The `hour <= currentTimeHour` comparison clears `timeText` and shows the "预约到店时间选择错误(不能为过去的时间)" toast. `dismiss()` must stay inside that confirm branch, so clicks on other views still leave the dialog open. The cancel listener stays empty, so cancelling keeps the previous indices. The date-picker toasts keep their exact text and the `0` duration argument, because only the method name moves to `showXToast`.

The helper renames need care beyond the name. `AnalyticsHelper.trackEvent` must still receive the application context, the "appointment" event id and the map with `key_appointment`. `getTelephoneSeries` and `getServiceNewCenters` must take the same callback and arguments as the calls they replace. The centre callback must still yield the `List<ServiceNewCenter>` that `showCenterDialog` expects. I need to check that those `DataSourceProxy` signatures actually line up. I also need to look at whether `showCenterDialog` or any other dialog in this class uses the old builder. The `b_2` import goes away, so any leftover use would break the build.

A test should open the time picker and check that the header and footer layouts appear and that the dialog can be cancelled. Pressing confirm should store both wheel indices and close the dialog. Tapping any other view should leave it open. Choosing a start hour at or before the current hour should empty `timeText` and show the same toast text. Submitting successfully should record one "appointment" event carrying the entered name. The phone-model and service-centre lists should still load and fill their pickers as before.